When a file's size can't be read as an image, the code that gets width and height from video metadata never frees its MediaMetadataRetriever. Each such call leaks native resources. The retriever should be freed on every path, including early returns and failures.

Right now, when the file isn't a decodable image, the code creates a MediaMetadataRetriever. It sets the data source through AppLifecycleTracker.getAppContext() and reads metadata keys 19 and 18 as height and width. It parses them and returns a Point if both are positive. The retriever is never released. Each call on a video leaves its native handle open until finalization, if that ever comes. Callers that run this over many files can pile up leaked decoders. The outer catch of Throwable hides exceptions, but it does nothing about cleanup.

I'll wrap the retriever work in try/finally and call release() in the finally. That covers the successful return, the case where the sizes aren't positive, and exceptions from setDataSource or parseInt. release() can throw on some platform versions. I'll wrap it in its own try/catch so a cleanup failure doesn't override the return value or swallow the real error. I prefer this over try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels. A test should check that release runs on both the success path and the exception path.